GsonUtils has numbered variants such as fromJson3 and toJson2 alongside the plain fromJson and toJson, and callers across the app use them. This makes it unclear which one to pick. Every caller, including the photo selector's intent parsing, should use the single plainly named JSON helper.

Right now handleIntent in PhotoSelectorAct reads the EXTRA_KEY_SELECTOR_SYSTEM_PHOTO string. If it is non-empty, the method parses it with GsonUtils.fromJson3 into SelectSystemPhotoParams, returns on null, and otherwise checks accept for "VIDEO" to set mSelectModel to 2. The same fromJson3 call shows up in many models and message classes, and AppGuideData also uses toJson2. So I'm switching every caller to GsonUtils.fromJson (and toJson) with the same arguments, leaving the surrounding null checks alone.

What I still need to check is that the plain fromJson behaves like fromJson3 on bad or empty input, returning null rather than throwing. The null guards here and in ToastModel, JPushMO, and the others depend on that. SelectorMusicModel dereferences the result without a check, so its behaviour on bad input is worth comparing between the two. A test should feed handleIntent valid JSON, malformed JSON, and an "accept":"VIDEO" payload, and confirm it doesn't crash and sets mSelectModel correctly.